The SMS login test checks that choosing "switch user" from the auto-login tip brings the login dialog back with an empty mobile field. It never checks that no login is reported to the game afterwards. A delayed auto-login could still fire and send a login result, and the test would pass anyway. The test should catch that.

Today the test calls SDKPlatform.game().login(), clicks btn_switch_user, and checks that input_mobile is empty. Then it logs out. The comment above says "no login", but nothing checks it. The auto-login tip probably finishes on a timer through the main looper. If switching user fails to cancel that timer, the game could still get a login message a moment later, after the test has already moved on. Robolectric's paused main looper would never run that callback, so the bug would go unnoticed.

I'll note how many entries UnityPlayer.MESSAGES holds before the login call. After the click, I'll move the main looper forward by three seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that none of the messages sent since that count carries "\"opcode\":2". The test already reads host.result(2) earlier for the login's billing token, so opcode 2 looks like the login result. I need to confirm that before relying on it. Three seconds should be longer than the tip's delay, which also needs confirming. Only the new messages are checked, because the earlier successful login already sent an opcode 2. The logout check stays last.